Calling startScan while a scan is already running breaks the new scan. The old discovery is cancelled, and its late "discovery finished" broadcast ends the fresh scan. Listeners get onScanFinished too early and stop hearing about dice found afterwards. A restarted scan should keep running until its own discovery finishes. Listeners should see one start per scan, every die found, and a single finish. This matters because games often re-scan, for example when connecting to the closest die.

Right now startScan calls bluetoothAdapter.cancelDiscovery, clears seenAddresses, registers the started, found and finished receivers, and calls startDiscovery. The cancelled discovery still broadcasts ACTION_DISCOVERY_FINISHED, and it arrives after the new start. discoveryFinishedReceiver has no way to tell that broadcast from the real one, so it unregisters the receivers and calls notifyScanFinished. The new scan is then deaf to found devices and to its own finish. Registering the same receivers a second time while they are still registered is also doubtful. I'll track whether the started broadcast for the current scan has arrived. startScan resets this flag, discoveryStartedReceiver sets it, and any finished broadcast that comes before it is ignored. A second flag records whether the receivers are registered, so startScan registers them only once. If startDiscovery fails, no finished broadcast will ever come to clean up, so in that case I unregister at once. initiate should drop any earlier aclDisconnectedReceiver registration and reset the registration flag when the context changes.

The test should start a scan, let a die appear, and start a second scan. It then sends the stale finished broadcast, the same die appearing again, and the real finish, and expects "[started, die, started, die, finished]". The existing manager test used bare scanFinished to mean an empty scan. Since a finish with no start is now ignored, that test needs a helper that sends start then finish, probably added to StandInDie.